The PIN code label lookup in MenuUtils keeps its resolved value in a local named `type00`. That name says nothing about what the value means, which makes the resolution order hard to follow. The local should be renamed so it plainly means the PIN code show type, with behaviour left exactly the same.

The branch resolves which label from `arrLabels` to return for the PIN code setting. It starts the local at 1. `ConfigStore.getPinCodeType()` wins if it is not -1. Otherwise it falls back to `pinCodeSetting.showType` when a `PinCodeSetting` exists, and a -1 there maps to 2 or 0 depending on `isShow`. The comment above explains that order, but the variable carrying the result is called `type00`. That name is unclear and does not tie back to `showType`, the field the comment talks about.

I'm renaming it to `showType` in every use: the declaration, the three assignments, the -1 check and the array index. I'm not restructuring the logic or pulling it into a helper. A pure rename keeps the change easy to review and cannot shift the precedence or the fallbacks. The name is local to this case block, so nothing else has to change. Existing behaviour should be untouched. A test covering the config value, the setting value, the -1 mapping from `isShow`, and the null-setting default of 1 would pin that down.